The video rotation screen's code is hard to follow because several names say the wrong thing. The button that starts the rotation is stored in a field called muteButton. A comment has to warn readers that, despite its name, the button rotates. The async task's parameters and timestamp local use opaque names like paramArrayOfObject, paramObject and mTimestamp. The same naming problems run through the sibling resize, mute, trim and image-series screens. Please rename these so each name says what the thing does, with no change to behaviour, layout ids or output file names.

Right now the rotation activity looks up R.id.btnMute and stores it in a field named muteButton. It then wraps that field with ClickEffect.of(...). Its click listener reads the checked radio id from rotateGroup and runs a new RotateVideoTask. So the button rotates, but its name says it mutes. The only thing correcting that is a doc comment stating "Despite its name". This looks like one layout and one field name copied across several tool screens and never adjusted. The resize screen has the same field and the same kind of warning comment, and the trim and image-series screens also hold muteButton.

I'll rename the field to rotateButton and drop the apologetic comment, since the name now says what the comment said. I'm deliberately leaving the layout id btnMute alone. Renaming it would mean touching the XML and every findViewById that shares it. That widens the change for little gain, and the Java field name is what readers actually trip over. Inside RotateVideoTask I'll rename the doInBackground parameter to params, the onPostExecute parameter to result, and the local mTimestamp to timestamp. The m prefix wrongly suggests a member field.

None of this should change behaviour. The output path still concatenates VideoUtils.baseDir, the app_name string, "/Rotate_", the timestamp and ".mp4". The date pattern "HH_mm_ss_dd_MM_yyyy" stays as is, and so do the existing comments about 24-hour hours and mkdir only creating the last directory. The method signatures keep their Object[] and Object types. The only concern is making sure every reference to the old field is caught. Because it is a private field, the compiler will flag any missed use within the class.

For consistency I'll apply the same pattern to the sibling screens. Each gets a button name matching its action: resizeButton, cutButton, makeImagesButton. Each task gets the params and result parameter names, and the mute screen gets the same timestamp rename. A few other vague locals get clearer names where they appear, such as fileDirectory2 in the image-series task. There's no logic to unit-test here. What a check should pin down is that tapping the button still starts the rotation task using the currently checked option. It should also confirm that the output file still lands under the app folder with the Rotate_ prefix, and that "Done" is still shown afterwards.